Several handlers in the lightbox image detail screen contain statements whose results are thrown away: objects built and discarded, getters called and ignored, preference values read and never used. They do nothing for the share, logout, full-view click and start-up paths, but they make the code harder to read and draw IDE and lint warnings. I want these no-op statements gone, with every user-visible behaviour left exactly as it is.

In this activity, the share menu case, the click handler and the code that restores the pager position from the launching Intent each run `new Images()` just before reading `Images.imageWorkerUrlsAdapter`. The instance is never stored, and the adapter is reached through the class, so the construction looks pointless. The logout case calls `getMenuInflater()` and ignores the result. It also reads "sessionNames" from the shared preferences and drops the value. `onClick` starts with `mPager.getSystemUiVisibility()` and also ignores the result. None of these values reach the code that follows.

The one real risk is hidden side effects. If the `Images` constructor fills or resets the static `imageWorkerUrlsAdapter`, removing `new Images()` would change what `getItem` returns. I need to check that constructor before deleting the calls. The getter calls and the preference read are probably free of side effects. I am not replacing the calls with a comment or a helper: the reads go straight to the static field, and nothing else needs to happen first. The same discarded calls appear in sibling activities and fragments, and I plan to clear those too. Where an assignment such as `inflater = getMenuInflater()` is removed, I need to confirm the variable is still set before it is used.

Checks should confirm behaviour is unchanged. The share link is still built from the current page URL. Tapping an image still opens the full view for the current item. Logout still shows "You have not sign in yet" when "sessionKeys" is empty. The id is still taken from the extra position at start-up.